An empty ThreeDsMessage reports itself equal to null, which breaks the equals contract and can confuse collections and null checks. Equality should reject null, and TransactionId must keep equals and hashCode consistent: ids that differ only in raw value should compare equal and hash alike.

Today the model test asserts that new ThreeDsMessage().equals(null) is true, so the test pins down broken behaviour. The equals method probably treats a null argument like an empty message, perhaps by comparing field maps where both sides come out empty. I will make equals return false for null before any field comparison, and flip that assertion to assertFalse. Other message models may share the same equals logic, so I need to check that they also reject null and do not keep the old shortcut.

TransactionId carries a raw value next to its parsed value, and I want equality to ignore the raw value. The risk is that equals and hashCode disagree, for example hashCode mixing in the raw string while equals skips it. That breaks hashed collections. The test should build two TransactionIds that set only different raw values, then assert both that they are equal and that their hash codes match, so the pair stays in step.